Code outside the message class hierarchy cannot read a message's type, because it is kept as a protected field on ScanDeclineDismissal. Callers need direct read access to the type, the same way they already read the dismissed flag, so that they can act on the message type.

Right now ScanDeclineDismissal keeps the message type in a protected field called type, which the constructor fills from its type argument. Only subclasses, and probably the same package, can read it. Other state is already exposed as public fields, such as the dismissed flag MustDubbedCommenting. So I will make the type a public field named PortsResizeExemplar, in the same style, instead of adding a getter. The name is unclear, but it matches that flag's naming pattern. The constructor will assign the incoming type to this field.

Renaming the field breaks every place that reads type: subclasses, code elsewhere in this class, and same-package callers. I still need to find and update those. The field stays null for row-only messages, as the doc comment says, so new readers must handle null. A test should check two things: a constructed message exposes the passed type through the public field, and a row-only message exposes null.